The project's row adapter for content-item lists is called ListAdapter. That is the same simple name as Android's own android.widget.ListAdapter interface, which these list views sit right next to. Readers can't tell at a glance which one a file means, and the two names can clash in imports. The project's adapter needs a name that says what it holds: content items.

ListDataUpdater touches the adapter in three places. When the feed ends in a MoreItemMarker and there is only one page, it casts the list view's current adapter to ListAdapter and swaps in the new items. In the try block it makes the same cast and relies on a ClassCastException to leave the list alone when a different adapter is installed. Otherwise it builds a fresh ListAdapter from the view, context, grid layout and items, and sets it on the list. Because the class shares a simple name with Android's ListAdapter interface, each of those casts reads as if it could mean the platform type. The adapter class itself is being renamed to ContentItemListAdapter, so every reference here has to follow.

This is a pure rename. Aliasing the import or fully qualifying the name would leave the ambiguity in place. The try block depends on the cast failing for foreign adapters, so it must cast to the renamed class and not to a broader type. CListView's import, field, constructor call and getListAdapter return type change the same way. Other callers still need a search, and a compile pins this down better than any behavioural test.